The listener classes that the image loader attaches to Glide requests have names that do not say what they wrap. This makes it hard to confirm which callback fires when an image loads or fails. The loader should use clear, consistent names across all its load tasks, including the back-image loader.

LoadBackImageTask builds the back-image URL from the pokemonId of the Back category and adds two listeners to the Glide request. The success callback goes in through this$0.new SuccessListener and the error callback through this$0.new ErrorListener. When a callback is null, the code passes null to addListener. The listener classes in GlideImageLoader are being renamed to drawable-oriented names so they match the now-readable Glide calls (load, override, into) and the ApngDecoder.Callback adapter. Every task that instantiates the listeners has to follow the rename: LoadBackImageTask, LoadOfficialImageTask and LoadUrlImageTask. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather rename them outright.

I keep the URL, the cast and the null-ternaries as they are. Only the inner class names change, and onSuccess must still map to the request listener and onError to the callback listener. The order is easy to get backwards. DelayedImageLoad currently passes onError before onSuccess, and that probably needs fixing alongside this. A test should load a back image, check that only onSuccess fires on success and only onError on failure, and check that null callbacks do not break the request.